A user who has already paid for a personal doctor VIP plan that is still running (for example a family month plan) is still offered the VIP purchase when tapping the phone consultation on the family doctor tab. They should skip straight to the next step, which is asking for a health record if they lack one. Being asked to pay again for something already bought is confusing and costly.

Calling from the family doctor tab gates on VIP status and on the user having a record. The existing test, callingNeedsVipAndBothChatAndCallNeedTheUsersRecord, covers a user without VIP. A user whose account is marked "vip" and who has a paid personal_doctor_vip order with service_type family_month probably still gets the "vip" dialog. My guess is that the VIP check does not pick up the account's personal service status or the paid order. I will trace where the tab decides to show the VIP dialog and make it honour a running bought plan rather than special-casing one plan type. I will not touch the record gate: this user has no record, so the "record" dialog should still appear.

The test seeds the backend state with the account (user_id 11, status "vip") and a paid order "1000", then logs in through the app. It chooses a doctor who is available all day, opens the tab, and waits for the hospital line to load so the doctor data is in place. Next it clicks home_page_ll_phone_ask, waits for the "record" dialog and asserts that no "vip" dialog exists. This confirms that the VIP step is skipped but the record step still runs.